The editor combo boxes use two different names for one idea: the item that counts as the stored, unedited value. Some panels call it the "original" item and others the "initial" item. Both do the same job, which is to stop a value the program fills in from being flagged as a user edit. The mixed naming makes the panels harder to read and easy to get wrong. Please settle on one clear name meaning "the value currently saved", use it in every panel, and keep the selection and change-tracking behaviour exactly as it is today.

TransportPotentialSelector maps the panel's TransportPotentialMethod onto potentialCombo. For Ackers-White, Engelund-Hansen, Laursen-Copeland, Meyer-Peter-Mueller, Toffaleti, Wilcock and Yang it selects the matching localized string. Any other method falls through to the None entry. In each branch it calls setSelectedItem and then setOriginalItem with the same string. The second call records the baseline. A comment in a similar task says this is so the programmatic choice is not seen as an edit. The panel's own setTitle code does the same thing for the potential and cohesive combos, but it calls setInitialItem.

So the problem is naming, not behaviour. One baseline concept goes by two names across the combo API and its callers. Neither "original" nor "initial" fits well. The baseline is the value last loaded from the saved data, and it can be reset each time a selector task runs. It is not a one-time first value. I want one name that says that, and "saved item" does. I will use setSavedItem everywhere.

I could make one existing name the standard and keep the other as a deprecated alias. That would leave the same confusion, with two entry points that can drift apart. A plain rename in one pass is cleaner. Every caller changes together, and the compiler reports any call I miss. The combo class, or classes, that define setOriginalItem and setInitialItem probably both need to expose setSavedItem and drop the old methods. I still need to check whether one class or two carry these. Every task that uses them needs the same one-word swap: the transport potential, cohesive and fall velocity selections, the HMP in/out mode, the HVR and HLR temperature method, and the erosion and deposition limit tasks. Comments that still say "original item" should say "saved item" too.

The branch structure in this selector stays exactly as it is. The early returns, the Wilcock/Yang else-if chain and the catch-all None branch all remain. Unlisted methods still end with None both selected and saved. A null method would still throw on the first equals call, as it does now. The only risk is a call site left on an old name. If the old methods are removed outright, that becomes a compile error, which is why removing them beats keeping them around.

A test should run the selector for each method and check two things: the selected item equals the saved item, and the combo does not report itself as modified. It should include a method outside the listed set, which should land on None. A second check should change the selection by hand afterwards and confirm the combo then reports a modification. That confirms the renamed baseline still drives change tracking the way the old names did.